On the boutique list screen, the remove and list requests misbehave when something goes wrong. If a remove request fails, its result handling can still find the earlier list reply in the shared response field and treat it as the remove reply. A failed request also never closes its HTTP connection. If the list reply carries a value that is not a valid number, the resulting error is not handled with the existing JSON errors. Each request should act only on its own reply, always release its connection, and report a bad numeric value the same way it reports bad JSON.

Both background tasks in this activity hand their parsed reply to onPostExecute through the activity field JSONobj rather than through the return value, which is always "". The list task fills JSONobj with the BoutiqueList reply. The remove task, which posts to removeboutique, writes the same field only after the read and parse succeed. If anything before that throws, the catch shows a toast, and JSONobj still holds the list reply. The remove task's result handling then reads a reply that belongs to another request. The cause is the shared field, not the parsing itself.

Renaming the field or returning the JSON from doInBackground would be a bigger change, and the sibling screens use the same pattern. So I clear JSONobj in the remove task's onPreExecute, next to where tagProID is set. A failed remove then leaves null rather than stale data. I still need to confirm that the remove task's onPostExecute checks for null before reading ReturnValue.

The connection is another leak on the error path. conn.disconnect() is the last statement inside the try, so any exception from opening, writing, reading or parsing skips it. I declare conn as null before the try in both doInBackground methods and disconnect in a finally block, guarded against null for the case where openConnection itself throws. The catch blocks here already post their toast to the UI thread, so they can stay as they are.

In the list task's onPostExecute, only JSONException is caught. The handling probably parses a number out of the reply, and a non-numeric value would throw NumberFormatException and escape. I widen that catch to a multi-catch so it prints the stack trace and shows the same toast. The same three fixes are needed in the property list screen, and the connection fix is also needed in the boutique payment confirm and business tax payment screens.

A test should check that a remove request which fails before parsing does not act on the previous list reply. It should check that the connection is disconnected on both the success path and the failure path. It should also check that a list reply with a non-numeric value produces a toast rather than a crash.